In the certificate-number input, each time the certificate type is set, another formatting text watcher is attached to the edit field. After several type switches, input gets formatted more than once, and separators or cursor behaviour go wrong. Only one formatter should be active at any time.

The method that sets the cert type binds the keyboard mode for the edit. It then always calls addTextChangedListener with a fresh BankCardTextWatcher built from getEdit(), digitPositions and separator, and it never removes the earlier one. The class keeps no handle on that watcher, so a second call with a new type leaves the old watcher running next to the new one. Each watcher reformats the text, and they likely fight or double up, since the old one may hold stale positions.

I'll keep the current watcher in a field. Before I create a new one, I remove the previous watcher if there is one, then add the new watcher. Removing every listener isn't an option, because other callers may have attached their own. The first call, with a null field, just adds. A test should switch the type several times, type digits, and check that the separators appear once, at the positions for the latest type.